The notification card's view binding and the shared mutable int holder are declared under misleading names: the binding that exposes `tvTitle`, `ivIcon` and `root` is typed as `PhotoEditor`, and the mutable int sits in `app.refs`. The notification click handling should use a correctly named binding type and a clearly placed counter, so readers aren't confused and the code keeps compiling.

Today `ClickHandler` imports `app.editor.PhotoEditor` and, in the notification branch, reads `cardHolder.binding` as a `PhotoEditor`, then sets the title typeface and icon through `binding.tvTitle` and `binding.ivIcon`. That type is really the notification item's view binding, with a `root` that `CardHolder` casts to `CardView`. Several unrelated `PhotoEditor` types now exist (a text-layer interface and view-model classes in other packages), so the name is ambiguous. The binding becomes `viewbinding.ItemNotificationBinding`, and `RecordTimer`, a mutable `element` int shared between a screen and its callbacks, moves to `records`.

I'm only swapping imports and the local variable's type. `CardHolder` must change its field and constructor to match, or this assignment won't compile. Other `RecordTimer` users and the adapter that inflates the card probably need the same import fix, which I still need to check. Behaviour stays the same. A test should confirm that clicking a notification still resets the title typeface to `Typeface.DEFAULT` and sets the opened-mail icon.